The shared click listener in the doctor activities package is called ClickDispatcher2. The name says nothing about what it does, and the "2" suggests a leftover copy rather than a deliberate class. It should have a descriptive name that says it dispatches by case index to a target with an extra argument. Every screen that uses it should follow the rename so the app still builds and behaves the same.

ClickDispatcher2 is a View.OnClickListener built from a caseIndex, a target and an optional extra, and caseIndex picks which screen's action runs. Call sites pass index 0 for the discharges-planned dialog, 1 and 2 in TrackPatientAdapter, 3 from SurgeryTypeLoadListener, 4 from inside the dispatcher itself, 5 in AppointmentDetailActivity, 6 here in PhcPaymentSummaryActivity for the coupon cross button, 7 in DashBoardFragment and 8 in GuestOTPFragment. The name hides all of this, so I'm renaming the class to TargetAndExtraClickDispatcher, which describes its constructor shape. Splitting it per case would be the larger cleanup the case switch invites, but that changes structure across many files, so a pure rename keeps the risk low.

This is a rename only. Constructor arguments and case numbers stay the same, including the self-reference that registers case 4 on the search cross. I have to update every import and constructor call in both Java and Kotlin; the compiler will catch any I miss. A test should check that the listeners touched here, such as the coupon cross, still run the same case and action as before.